The login, logout, profile and Google sign-in code in ConnectionApi is hard to read and easy to misread. Every outgoing request sits in a variable called `b`. In both Google token flows the local variable names are the reverse of the JSON keys they are read from, so a comment is needed to explain why the values still end up in the right form fields. There are also throwaway context copies, `type2`/`u` names, and a `code` variable that actually holds a status message. Please clean up the naming so the code says what it does, with no change in behaviour.

ConnectionApi repeats much the same pattern in most of its methods. It builds a form body, calls Utils.buildRequest, logs the request and enqueues it on an OkHttpClient. The request is always held in a variable named `b`. That name tells a reader nothing, and it gets worse in registerGSI, where a second login request is built inside the callback of the first call. I'll rename these to `request` throughout. In the nested login inside registerGSI I'll use `loginRequest`, so it reads as its own call and not as the enclosing one.

The real trap is in the two Google sign-in flows, registerGSI and the later "GSI EST" path. Both read `access_token` into a local called `idToken` and `id_token` into a local called `accessToken`. They then put `idToken` into `google_access_token` and `accessToken` into `google_id_token`. The values reach the right fields because the naming mistake happens twice and cancels itself out. A comment exists only to say so. Anyone who "fixes" only one side, for example by correcting the field assignment, would send the tokens swapped. I'll swap the local names so each one matches its JSON key. Each name then goes into the form field of the same name, and the explanatory comment can go because nothing is surprising any more. The server sees exactly the same values in the same fields as before.

Several copies of the context exist only so they can be captured in anonymous classes: `globalContext` in registerGSI and `baseC` in the profile fetch. registerGSI's inner login callback already passes `baseContext` straight to setConnectedUser. So the parameter is already captured as effectively final, and the copies add nothing. I'll use `baseContext` directly in both places. I need to confirm that nothing reassigns `baseContext` in those methods, because a reassignment would stop the capture from compiling. The compiler will report that right away if it happens.

The remaining names are smaller fixes. `type2` and `u` become `userType` and `user` where the LDUser is parsed from the login response. In the profile failure branch, the variable `code` holds `status.getMessage()` while the log line beside it prints `status.getCode()`. That makes the "UnknownUser" check look as if it compares a status code. Renaming the variable to `statusMessage` makes it clear that the comparison is against the message. The null handling stays as it is: a missing dataUser or status still gives null, and `"UnknownUser".equals(...)` still tolerates that.

I'm keeping the log messages and the endpoint paths unchanged. The comments that describe behaviour also stay, including the one noting that onSuccess may fire twice after the profile fetch. That is existing behaviour and outside the scope of a rename. Nearby classes are getting the same kind of tidy-up in their accessor and field names. Any caller of those has to compile against the new names, but nothing in this class needs to change for that.

A test should pin down the token mapping, since that is the only spot where a rename could quietly change the wire format. Given a token-exchange response with distinct `access_token` and `id_token` values, the login form from registerGSI should carry the access token in `google_access_token` and the id token in `google_id_token`. The map built in the GSI EST flow should show the same mapping, with empty username and password. A second check should confirm that a profile failure whose status message is "UnknownUser" still clears the connected user, and that a null status does not.